The thread list adapters, including SavedThreadAdapter2, take their image request manager as a parameter typed `e.d.a.j`, a name that says nothing. The constructors should declare Glide's `RequestManager` so the signatures are readable and match across the adapter hierarchy.

SavedThreadAdapter2's constructor takes a Context, a listener, a `j requestManager`, a TimeFormatter and a StringBuilder, and passes them straight to BaseThreadAdapter. The parameter name shows its role, but the type `e.d.a.j` is unclear to anyone reading or calling the code. Because every adapter passes this argument up its constructor chain, the type is spelled the same way in many classes. Those include CommentThreadAdapter, DealThreadAdapter, ActionsAdapter, SavedThreadAdapter and DealAdapterBase.

I am replacing the import with `com.bumptech.glide.RequestManager` and changing the parameter type. The constructor body stays the same. The super call only compiles if BaseThreadAdapter's constructor accepts a `RequestManager`, so I still need to check that constructor and the callers that create these adapters. Fixing this one file alone could break the chain. Other unclear imports, such as `e.d.a.r.g` in CommentThreadAdapter, are outside this change. The check is that the whole adapter hierarchy compiles and that callers can pass a Glide `RequestManager` without a cast.